The onboarding navigator no longer builds against the shared app configuration and component navigator. The app-flavour checks (Phoenix, SmartAssist Entz, Sweet Dreams, Parkinson Reha Sport, Android) are now read as plain values rather than called, and the avatar-selection entry point's boolean parameter now has a different name. This file still uses the old forms, so compilation fails. It should build again, and the onboarding sequence and Android finishing behaviour must stay exactly as they are for every flavour.

Today the navigator chooses which onboarding steps follow synchronization with a `when` over `appConfig.isPhoenixApp()`, `isSmartAssistEntzApp()`, `isSweetDreamsApp()` and `isParkinsonRehaSportApp()`. Each of these is called as a function. When the next component is the avatar selection, it calls `goToAvatarSelection` with the named argument `fromSettings = false`. After navigating, it calls `finishComponent()` on the presenter's view, guarded by `appConfig.isAndroidApp()`. The configuration and navigator APIs have moved on. The flavour checks are now Kotlin properties, and the avatar-selection flag is named `editMode`. So every one of these call sites fails to resolve.

I could add function-style wrappers back onto the config so this file stays as it is. That would keep two spellings of the same check alive. Other callers, such as the training presenter, are already moving to the property form, so I'll read the properties directly. For the avatar call I could drop the name and pass `false` positionally, the way the dashboard passes `true` from its profile click. I would rather keep it named as `editMode = false`, though. A bare boolean in the middle of the call hides that onboarding is not the edit flow.

The logic must not shift. The order of the `when` branches and their lists stay the same. Sweet Dreams is still the only flavour here that adds the tracker step, and any other flavour still falls to `else`. `finishComponent` is still Android-only, and its null-safe presenter access is kept. A test should pin down the component sequence for each of the four flavours plus the default. It should also check that avatar selection is opened in non-edit mode during onboarding, and that the component is finished only on Android.